The message list misbehaves because its rows get reused. A recycled row can keep an old click action that jumps somewhere. After a scroll or an earlier delete, a long-press delete can remove the wrong message. A long-press can also fire a normal click as well. Each row should act only for its own message.

In the adapter's getView, a click listener that calls MainTabPresenter.handleBannerType with message.jump is set only when its condition holds. Nothing clears it otherwise, so a recycled convertView keeps the previous row's jump. The delete success callback removes getItem(position). That position is the one captured when the row was bound, and the server reply comes back later. If the list has shifted in between, this removes a different entry. The long-click handler also returns false, which lets the framework fall through to the click listener after a long-press.

I'll clear the click listener in the else branch rather than restructure the binding. I'll remove the bound message object itself instead of re-resolving by position, because the object stays correct however the list changes. I'm assuming message is the final local already used by the click handler; that needs a look. I'll make the long-click return true so it consumes the event. A test should pin three things. A recycled row with no jump does nothing on click. Deleting after the list changes removes the intended message. A long-press doesn't trigger the jump.